The contact-us test checks only half of what the form does when a required field is left empty. It confirms that each empty field gets its Persian error message and that nothing is sent. It never checks that the matching box shakes to draw the user's eye. If that shake were lost, or played on the wrong box, no test would fail. The test should check, for each tap on send, exactly which of the three boxes shook. This covers both the all-empty case and the case where only the subject is blank.

Today the test `eachEmptyFieldShowsItsErrorAndNothingIsSent` clicks send on an empty form and checks the three error texts on `emailLayout`, `subjectLayout` and `messageLayout`. It then fills in an email, a whitespace-only subject and a message, clicks again, and expects only the subject error to remain. The YoYo shake on the boxes c1, c2 and c3 is never observed. Under Robolectric the animation ends at its first frame, so the view's translation is probably back at rest by the time I could look. What remains afterwards is the pivot that YoYo sets on the view it animates.

So I add a helper, `send`. It calls `resetPivot` on each of c1, c2 and c3, clicks send, and then reads `isPivotSet` on each box, returning the three results as a list. Resetting first matters. Without it, a pivot left over from the first send would make a box look shaken on the second send. The alternative, mocking YoYo or hooking the animator, would tie the test to library internals. The pivot is a visible side effect, and it is cheap to read.

The test is renamed to say that the box shakes too. It expects true, true, true for the empty form. For the filled form with the blank subject, it expects false, true, false. That pins down that a whitespace-only subject still counts as empty, and that only its box shakes. The error-text checks stay as they are.